In the weekly mood view, the drag-to-reorder callback and the background worker that saves a drop now live in their own files. They still need the fragment's private record list and its snapshot list, plus several private helpers: time rebasing, building todo records, converting between mood and todo records, reloading data and refreshing the widget. From outside the fragment they cannot reach any of these, and they have no dependable handle on the fragment itself. Dragging and reordering in the weekly view should work exactly as before, with the fragment's state staying private.

Today the fragment keeps `moodDataRecordALLLists` and its snapshot `moodDataRecordALLListsT` private. `getNowTime`, the `getTodoDataRecord` overloads, `convertMoodToTodo`, `convertTodoToMood`, `initData`, `notifyWidget` and `sendWidgetBroadcasts` are private or not reachable from another class either. `imgAdapterDlALlWeekly` is an inner class, so inside the fragment it can use all of these freely. The drag callback and its `Runnable` worker sit in separate files, though. They reach the fragment through a chain ending in `this$0` or `adapter.fragment`, and neither names anything the adapter actually declares. That reference is what I need to fix first.

I want to give the adapter a plain field, `fragment`, set to `MoodShowFragmentSimpleWeekly.this`, so both outside classes can follow `this$1.fragment` to the owner. For the private members I plan to add static pass-through methods on the fragment: one per list, one for the time rebasing, two for the static `getTodoDataRecord` overloads, two for the instance overloads, the two converters, data reload, and the two widget refreshes. The simpler fix would be to make the fields and methods public or package-private. I would rather leave them private and expose a narrow set of named entry points that say who uses them. Each wrapper must only forward and add no logic, so behaviour stays the same.

The main edge case is that the list getters must return the live list objects, not copies. In a grid layout, `getMovementFlags` clears the snapshot list and refills it from the current list. `onMove` swaps entries in place with `Collections.swap` and then calls `notifyItemMoved`. With a copy, the swaps and the snapshot would silently stop affecting the adapter. `onMove` also skips any target at position 0 or at `countT - 1` or beyond, and still returns true. That only works if `countT` and `adapterDl` are read off the same fragment the new field points to.

The callback and the worker both need every `this$0` and `adapter.fragment` reference changed to go through the new field. The other fragment's touch callback is moving to renamed accessors at the same time, so I still need to check that those names exist on `MoodShowFragmentSimple`. For tests, I'd pin three things. First, both list getters return the same instance the fragment holds. Second, a grid drag takes the snapshot before any swap and reorders items between the two positions while the first and last stay fixed. Third, the time wrapper returns exactly what `getNowTime` returns.